The whiten colour panel's state class exposes its mode, toggles, selected colour, list scroll position and change callbacks through the project's own wrapper types rather than the standard Compose and Kotlin types. The values are already created with Compose's state factories, but the declared types hide this. Screens that need to pass the scroll state to a lazy row, observe the state directly, or register callbacks as ordinary Kotlin lambdas are forced to cast or adapt. I want the class to declare and use the standard types so it fits with the rest of the Compose UI, and its behaviour must not change.

WhitenColorState stores its state in fields of local types. These are IntStateHolder for modeState, StateHolder for the two mode toggles and selectedColor, AlbumSelectionState for listState, and MultiLambda for onModeChanged and onColorChanged. Some of these fields are filled from SnapshotStateKt.mutableStateOf, which already yields a Compose MutableState. The declared types only narrow what callers see. listState is built as new AlbumSelectionState(0, 3, 0). The callbacks are called with invoke on a boxed int: the new mode in the mode setter, and ColorUtils2.toArgbInt(j) in setSelectedColor.

The fix is to declare each field with the type it really is. That means MutableIntState for the mode, MutableState for the toggles and the selected colour, LazyListState for the list, and Function1 for both callbacks. The nearby body-row code is moving the same way: its row content now takes a LazyListState where the panel code used to cast to AlbumSelectionState. Keeping this class on the wrapper types would leave it the odd one out, and its callers would keep needing casts. I could add adapter getters that return the Compose types and leave the fields as they are. But the fields already hold those objects, so an adapter would only add indirection.

The one place where I build something new is listState. I am reading AlbumSelectionState(0, 3, 0) as probably a first-visible-index, scroll-offset and defaults-mask form. That makes LazyListState(0, 0) the equivalent: start at the first item with no offset. I still need to check that reading against AlbumSelectionState's constructor before relying on it. The local variable in setSelectedColor and the two local callback variables change type too. The calls on them stay the same: getValue and setValue, setIntValue, and invoke with a single argument. The null checks before each invoke stay, so an unset callback is still skipped.

Other places still need a look. Anything that assigns onModeChanged or onColorChanged has to supply a Function1. Anything that reads listState, modeState, firstModeEnabled, secondModeEnabled or selectedColor and expects the old types has to be updated. The modeState initialiser should produce a MutableIntState; the SnapshotIntStateKt import suggests it already does, but I should confirm it. The imports of LazyListState, MutableIntState and Function1 are needed.

A test should check four things. First, that changing the mode calls onModeChanged once with the new mode. Second, that setSelectedColor with a different colour calls onColorChanged with the ARGB int. Third, that a fresh state's listState reports first visible index 0 and offset 0. Fourth, that both setters behave quietly when the callbacks are null.